The HBsAg adapter, along with several listeners and adapters in the app, toggles views with raw 0 and 8 instead of the named visibility constants. Readers must remember what those numbers mean, and some comments exist only to explain them. The visibility calls should read clearly on their own.

In HbsagAdapter's bind logic, when `equalsIgnoreCase` holds, the test date and result rows get `setVisibility(0)` and are filled from `hbagsTestDone` and `hbagsTestResult`. Otherwise both rows get `setVisibility(8)`. The numbers are correct, because 0 is VISIBLE and 8 is GONE, but they hide intent. Elsewhere comments such as "0 is VISIBLE, 8 is GONE" exist only to decode them. I am replacing each literal with `View.VISIBLE` or `View.GONE`. Behaviour does not change, and I am not choosing INVISIBLE anywhere, because that would change layout. The `selectedDate` overwrite stays as it is.

This file already refers to `View` for the row locals, so no import is needed here. Other files such as NeonatalRadioListener need `android.view.View` imported. There, the comments that explained the numbers can be trimmed. A test only needs to confirm that both rows are still VISIBLE on the matching branch and GONE otherwise.